Once a user grants storage or photo access, the image gallery does not fill with the device's photos. On Android 14, moving from partial to full photo access also leaves the list stale. If the gallery comes up empty, nothing tries to load images again. The app should index the device's images whenever access is granted or widened, and whenever the gallery turns up empty.

MainViewModel can only clear things today. clearAllImages and clearAllFiles each wrap a ClearCallable in Completable.fromAction and pass it to loadPdfs with an EmptyAction. It cannot populate the image index. The permission callback in SelectImageCallbacks already calls fragment.mainViewModel.onMediaAccessGranted() when full access is granted, so the view model needs that entry point and the indexing behind it. FileNameValidator.scanImages(ContentResolver, ImageLocalDao) indexes only images added or changed since the newest indexed one, or all of them the first time. So I give the view model a public contentResolver field, next to repository, and pass both to it.

There are three entry points. onStoragePermissionGranted runs the scan through loadPdfs, so it goes through the same path as the existing clears. onMediaAccessGranted first runs ClearCallable(repository, 0), the same mode clearAllImages uses, and then the scan, chained with andThen. The reason for the clear is that after a partial grant, scanImages would skip older images that were never indexed, because its cutoff only looks at the newest indexed one. onImagesEmpty delegates to the plain scan, since an empty gallery may simply mean nothing was indexed yet.

Whoever builds the view model must set contentResolver; that still needs a look. Tests should check that the full-access path clears before scanning, and that the empty path re-scans without clearing.